When a track's metadata changes while playback is paused or stopped, the footer on the album screen and the artist screen flips to a pause icon. That suggests music is playing when it isn't. The footer button should always match the real playback state.

Right now updateMetadata in AlbumActivity always sets playPauseButton to ic_pause_white_48dp. The comment there counts on the next playback state change to fix the icon. That only happens if a state change actually follows. If metadata arrives while paused, for example after skipping to another track, the footer shows pause until some later state callback, and maybe never. ArtistActivity's updateFooter has the same hardcoded icon.

I plan to have both methods choose the icon from an isPlaying flag: pause when it is true, play arrow when it is false. I prefer this to reading the controller's state inside the metadata handler because it keeps one source of truth that the playback-state callback already maintains. That flag still needs checking: it must exist in both activities, be set on every playback state update, and start at a sensible default before the first update arrives. Other screens with a similar footer probably need the same fix. A test should deliver metadata while paused and expect the play icon, then deliver it while playing and expect the pause icon.